Any SQL error in the repair data-access methods leaks a database statement. This happens when looking up repairs, saving a repair, or reading an appointment's date, because the statement is only handed back to the database manager on success. Over time the pool of statements can run dry and later queries start failing. Statements should be returned whether the operation succeeds or throws.

In RepairDAO, findRepair, the merge method and the appointment-date lookup all do the same thing. Each obtains a Statement from DatabaseManager.getInstance().getStatement(), runs its work, and calls releaseStatement at the very end. Everything in between can throw SQLException: executeQuery, the ResultSet reads, the insert or update, and the nested ServiceDAO.mergeService calls. When that happens control jumps straight out and the release never runs. The manager probably hands out a limited number of statements, so every failure quietly takes one out of circulation.

My fix is to wrap the body of each method, from just after getStatement up to the release, in try/finally, with the release in the finally block. The return stays after the block, so the result only comes back on success, and the exception still reaches the caller unchanged. Try-with-resources doesn't fit here. It would close the statement rather than give it back to the manager. Other DAOs probably follow the same pattern and need a look. A test should force an SQLException inside one of these methods and check that releaseStatement is still called exactly once.